Changing a work type's hourly wage to something that isn't a number, for example just ".", crashes the app when Save is pressed. An empty wage already saves as 0. Any unparsable wage should save as 0 in the same way, so a typo can't kill the app.

In WorkTypeEditDialog, the Save handler checks only whether etHour is empty. When it is empty it passes 0.0. Otherwise it calls toDouble() on the text, and that throws NumberFormatException for input like ".", which a decimal keyboard lets through. I could reject the input with a toast and keep the dialog open, but the empty case already falls back to 0.0. Using toDoubleOrNull() with the same 0.0 fallback keeps the behaviour consistent and is the smallest fix. The dialog still dismisses after saving.

The test belongs in Fragment2Test, right after the existing add-work-type flow. It opens the existing row and checks that the dialog is prefilled with "30.0". It then sets the wage to "." and saves. Finally it waits for the first row's tvHourlyRate to read "0.0元/小时", which shows the save went through and stored 0 rather than crashing.